The bottom-sheet state type that the menu, start-order, nav-menu and home screens pass around is imported as `P5.X_2`. From that name nobody can tell what the type is for. It makes the fields, the constructor parameters and the casts in the lambda classes hard to read and review. The type should be referred to by a name and package that say what it is, a sheet state under `ui.sheet`. Behaviour must not change: every screen should show and hide its sheets exactly as it does today.

Today `MenuGuidedOfferAction` holds its sheet as a `uiState` field typed `X_2` from package `P5`. All three of its constructors take an `X_2`. Branch 0 copies that field into a local before it calls `MenuScreenKt.selectGuidedOffer`. The same unclear type shows up in `StartOrderSheetDismissLambda`, `StartOrderSheetCaptureLambda`, `NavMenuDispatchFunction`, `MenuScreenCallable` and `HomeLandscapeDispatchThunk`. Some of those hold it in plain `Object` fields and cast it back when they run. The name gives a reader nothing, so every call site has to be traced to learn that it is a sheet state.

I'm replacing the type with `ui.sheet.SheetState` everywhere, as a straight rename. The alternative would be to keep `X_2` and add comments at each use, but that leaves the same opaque name in signatures and casts. Wrapping or aliasing the type would add an indirection without removing the confusing import. The rename has to be done in one sweep. The field types, the constructor parameters and the `MenuScreenKt`, `NavMenuScreenKt` and `HomeLandscapeScreenUIKt` functions these classes call all have to agree, or nothing compiles. The type's own declaration has to move to `ui.sheet` too. Other callers I haven't touched probably still import `P5.X_2`, and I need to check for them.

The risky spots are the casts out of `Object` fields: `(SheetState) this.additional` in `NavMenuDispatchFunction`, `this.first` and `this.second` in `MenuScreenCallable`, and `this.second` in `HomeLandscapeDispatchThunk`. If any old reference survives there, it fails to compile, because `P5.X_2` no longer resolves once the declaration moves. A test should build each of these lambdas with a real sheet state and invoke it, so every cast path runs and the screen functions receive the same instance that was passed in.